The registration screen has two paths with no test coverage. The first is a rotation that destroys the screen while a sign-up request is still in flight. When the answer arrives late, it must be ignored rather than touching a dead activity. The second is an image that comes back from the picker but cannot be turned into a file: either the provider returns no cursor, or its cursor has no file-path column. In both cases the avatar should stay unset and the user should see a "no data" message. Pinning these down guards against crashes and silently wrong avatars.

RegisterActivity takes a name, email and password, sends them off, and on success opens MainActivity. The existing test covers the happy path. It does not cover a user who rotates the device mid-request. It also does not cover the image-picker result in onActivityResult with request code 100, where the activity has to resolve a content Uri into something it can store as the avatar tag. Sibling tests for login, password change, FAQ, interests and the user videos list are gaining the same rotation check. All of them share a static helper, answered(), in VideosUserActivityTest. It waits until no DataLoader thread is alive and then idles the main looper, so every late answer is actually delivered and handled.

For rotation I build the activity with an ActivityController and set it up. I fill the form with a fresh address, using System.nanoTime so repeated runs do not collide, press go, destroy the controller, and call answered(). The test has no assertions of its own. Its point is that handling the answer after onDestroy must not throw. I reuse the existing fillAndGo helper instead of writing new form-filling code.

For the image path I call onActivityResult directly instead of driving a real picker. The first Uri points at an authority with no registered provider, so the query probably yields no cursor. The second Uri uses a "docs" authority that I register through ShadowContentResolver.registerProviderInternal. That provider is a minimal anonymous ContentProvider whose query returns a MatrixCursor holding only a _display_name column, so no file-path column exists. The Uri path image%3A7 mimics a documents-style id. Whether the activity truly walks the documents branch depends on how it parses the Uri, and I still need to check that against the activity code.

After both calls the avatar ImageView's tag should still be null. The toast count should be exactly 2, one per failed attempt, and the latest toast text should be "Không có dữ liệu". Counting toasts confirms that each failure is reported on its own and not swallowed. The tag check confirms nothing half-resolved is stored. New imports are needed for Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ActivityController, ShadowContentResolver, plus the static import of answered.